The chat photo viewer does not hold together. Its page-change listener reads activity and adapter members by names that no longer agree with what the activity and the photo pager adapter expose, and it indexes download-state entries as arrays while the map holding them is untyped. Swiping through photos should keep working as before: the download bar hides while the pager moves, the page state syncs once it settles on a new photo, and the save and forward buttons follow that photo's download state.

The page-change listener reaches into ChatPhotoDetailActivity for lastSettledIndex, scrolling and adapter. In onPageScrollStateChanged, once the pager is idle on a page other than the last settled one, it clears scrolling, visits the three ScaleImageView children, records currentIndex as the settled index and calls syncPageState. In every other case it sets scrolling and hides downloadLayout. onPageScrolled and onPageSelected both read adapter.downloadStates.get(position)[1] to decide whether the download bar shows and whether saveButton and transButton are disabled. The activity fields now seem to be lastIndex, hidden and photoAdapter. RefreshClickListener switches to photoAdapter in the same way, but I still need to check the activity to be sure. There is also a second fault: downloadStates is a raw HashMap, so get returns Object and the [1] index cannot compile.

I want renames and nothing else. The listener's behaviour stays exactly as it is: the same conditions, the same null check before indexing, the same "position + 1 / size" counter text. For the map, I type downloadStates as HashMap<Integer, boolean[]> in PhotoPagerAdapter. I could cast at each call site instead, but that spreads unchecked casts through every listener, while typing the map once fixes every reader. Callers that store other value types into downloadStates would then fail to compile, so I need to look at every writer.

Other listeners change alongside this, moving senderId to moloId, roomCode to chatRoomId and content to extraInfo. The project has to build as a whole. To test it, swipe to a new photo and check that syncPageState runs once the pager is idle. Settling back on the same page must not resync. A photo still downloading must show the bar and keep save and forward disabled.